On the repayment home, editing a bound credit card does not work. In edit mode, tapping a card's name or cell opens the add-card form blank, the same as tapping "添加信用卡", so the user cannot see or change the card they picked. Deleting a card that is not the selected one also leaves it in the grid until something else reloads the list. Editing should open the form prefilled with the tapped card, and any deletion should refresh the grid right away.

Right now the grid's click handler calls toAddCard() with no arguments in every case. That covers the "add" cell at position -1 and, in edit mode, taps on wannoo_list_credit_edit_name or anywhere else on a cell except wannoo_list_credit_edit_hint. toAddCard starts RepaymentAddCreditActivity with only the isListEdit flag, so the form has no way to know which card it should modify. The fix is to pass the tapped InfoRepaymentList into toAddCard and put it on the intent as "wannooData". The add cell passes null, which keeps the add path unchanged. InfoRepaymentList extends InfoRepaymentItem, so it probably travels as a Serializable extra. I still need to check that the hierarchy really implements Serializable or Parcelable, and that the form reads "wannooData" and prefills itself when the extra is non-null. The certification branch for infoStatus other than "1" stays as it is.

For deletion, the onSuccess callback only calls refreshData() inside the e.isCardChoice() branch. Removing any other card leaves a stale cell. I'll move refreshData() ahead of the condition so every successful delete reloads the grid, and keep mListener.changeShowFragment() only for the selected card, because only that deletion changes the card shown on the home screen. This is simpler than removing the item from the adapter by hand, and it keeps the grid in line with the server.

Tests should cover three things. Editing a non-selected card should open RepaymentAddCreditActivity with that card's data in "wannooData". The add cell should send a null extra. Deleting a non-selected card should trigger a new repay/indexmore request and leave one fewer cell, without switching the shown fragment. Deleting the selected card should do both.